The connection-check loop in ComputerList decides how many tries and how long to sleep by comparing the computer's Bluetooth bond state against the bare number 12. Readers have to know that 12 means "bonded". The check should state its meaning plainly so it is easy to read and to maintain.

Right now, inside the retry loop that checks machine status, tryNum is 6 when comp.BluetoothBondState equals 12 and 50 otherwise. The sleep between tries is 500 ms when bonded and 20 ms otherwise. The comments explain that 12 means bonded, but the magic number still appears twice, and only comments tie it to its meaning. Android already exposes this value as BluetoothDevice.BOND_BONDED. Comparing against that constant makes the intent self-evident and keeps the code tied to the platform's definition rather than a literal.

I'll import android.bluetooth.BluetoothDevice and use the constant in both ternaries. Behaviour does not change: the tries, sleeps and loop structure stay the same. I'd rather use the framework constant than define a local one, because a local copy would just be another literal to keep in sync. The trailing "12 bonded" comment becomes redundant, but I can leave it in place. Since nothing observable changes, no new test is needed. Any existing check of the bonded (6 × 500 ms) and unbonded (50 × 20 ms) timing paths should still pass.